On the takeaway store state screen, the pause/resume toggle button looks wrong. Its background is filled with a tint in the text's red, which covers the outlined style the layout gives it, so the button does not match the rest of the screen. The button should keep its outline look while showing "Pause business" when the store is open and "Resume business" when it is closed. The existing takeaway state test should cover this.

Right now TakeawayStateTest taps R.id.toggle_state twice, looking it up each time, and only checks the effects: the status text, the server's handCloseReason being "BUSY", and the settings screen's "Takeaway Open/Closed" labels. Nothing checks the button's own label or look, which is how the red fill got through. The activity code that sets the label probably also sets a background tint list in red to mark the "pause" action. That tint paints over the outline drawable from the binding, so the button looks filled rather than outlined. The fix belongs in that code, which still needs a look: keep the red text colour but stop setting a background tint, so the layout's outline shows.

In the test I look the Button up once and keep the reference, so the label check and both taps act on the same view. While open, its text should be "Pause business". ViewCompat.getBackgroundTintList should return null, meaning no tint is set in code. Asserting null is better than comparing against some expected outline colour, because the outline comes from the style and may vary with the theme. After the close flow I check that the text reads "Resume business", then tap to reopen. An edge case worth thinking about is a tint being applied only in one state; for now I check the tint in the open state, where the red pause action is.